Edits to emoji and status in EditPageViewModel go through the profile repository's profileFlow() and updateState() wrappers instead of the stored user session and the user DAO that the rest of the app is moving to. Local profile edits should read from and write to the same user store everywhere, so saved changes stay consistent.

Right now, once the server reports success for an emoji or status edit, EditPageViewModel takes the current profile with profileRepository.profileFlow().first(), copies it with the new field and hands it to profileRepository.updateState(). The sex-edit task and UpdateUserCoinsJob follow the same read-copy-write pattern. I am moving all of them to read profileRepository.session and save through userDao.saveUser(), so the local copy is kept in one place. That seems better than adding another wrapper on the repository.

The behavior stays the same. The write still happens only after isSuccess(), and a null snapshot still means no local save. For emoji, the success snackbar is shown even when the snapshot is null. The other call sites in the not-yet-migrated files still need a look. A test should check that a successful edit saves the copied user with only the changed field, and that no save happens on failure or when the snapshot is null.